The test `valueTooWideForANarrowBarShrinksToOneLine` in MapWeatherBarTest is flaky. Its result depends on the real wind speed when it runs. On calm days the speed text is short and never shrinks, so the test fails. The test should check auto-shrinking reliably whatever the live weather is, so CI results can be trusted.

Right now the test waits until the wind speed field has text, lets the looper run, and then asserts two things. The speed text must fit on one line, and its text size must be smaller than the humidity field's. Both depend on whatever wind value the live data happens to give. A short reading never triggers shrinking, and comparing against the humidity view assumes the two start at the same size, which is probably true but is an extra coupling.

I'll drive the value myself. First I set a short speed string using `StringsHelper.getSpeedString` with the view's resources and a value of 1, run the looper, and record that text size as the baseline. Then I set a wide value, 170, run the looper again, and assert the text is still one line and its size is below the baseline. Using the real formatting helper keeps the units and format realistic. Comparing the view against itself removes the dependency on the humidity field.